The cloud playlist page has two faults. If the web page's render process dies, the player has no recovery path, so the screen can go blank or the app can go down. The display should instead come back on its own with the same page.

When a new playlist replaces the old one, files from the earlier payload that sit in subfolders stay behind on the device. They waste storage and can leak into the next page. A new assignment should leave nothing of the old payload.

A WebView's render process can die. If the client's onRenderProcessGone does not handle this and return true, Android ends the whole app, and the WebView that lost its renderer cannot be used again. The client probably does not override that callback now, so I need to handle it. I can't reload the old instance. I have to take it out of the layout, destroy it, and put in a fresh WebView with the same client and settings. Then I load the current contents again through loadDataWithBaseURL so the same playlist page comes back. The callback should return true whether or not didCrash reports a crash.

The second problem is stale files. When a new payload is unpacked into webview_files, the old contents are probably cleared only at the top level, so something like img/old.svg survives. The clearing should walk the whole folder tree before the new payload goes in. I still need to check where the unpacking code sets its target path, so the clearing stays inside that folder and nothing else under filesDir is touched.

The test should cover both cases. For the crash, I'll fire onRenderProcessGone on the current view. Afterwards the screen should hold exactly one WebView, and it must be a different instance from the old one. The old view must be destroyed, and the new one must load data containing "first" within two seconds. For the files, I'll put an extra file in a subfolder of the first payload. After the second assignment shows, that file must no longer exist under webview_files.